When a guest looks up an order with its one-time code on the guest order tracking screen and taps to see it, nothing happens. The order detail callback is empty. Guests should land on the same order detail screen that signed-in users get from My Orders. That way they can see their order.

In RootHost, guestOrderTrackingScreen gets navigateToOrderDetail = {}, so the tap goes nowhere. The detail screen already exists under the my-orders route, but it expects to sit on top of the My Orders list. It resolves a MyOrdersViewModel from the MY_ORDERS_ROUTE back stack entry, which would throw when a guest arrives without that list underneath. It also loads with OnLoadOrderDetail(null), which probably refetches by id through a path meant for signed-in users. A guest's order comes from the code lookup as an OrderDetailShare, so I hand that object over instead of making the detail refetch it.

My plan is an overload of navigateToMyOrdersDetail that takes the share. It parks the share in the current entry's savedStateHandle and then navigates by the orderID. The detail reads it back from previousBackStackEntry and passes it to OnLoadOrderDetail. The list view model becomes optional, so RefreshOrderList is skipped when there is no list below. I reuse the screen rather than build a separate guest detail. The callback's argument type needs a check so it resolves to the share overload. Tests should pin two things: the guest path opens the detail without crashing, and the signed-in path still loads with null and refreshes the list.